The item class registered under the "mushroom" id is called MushrumItem, a misspelling that doesn't match the registry id, the MUSHROOM field, or the neighbouring Mushroom2Item, Mushroom3Item and Mushroom4Item. The class should carry the correctly spelled name so code and tests read consistently and the item is easy to find. Its behaviour must stay the same.

Right now SuperMarioBrosModItems registers "mushroom" with a supplier that builds a MushrumItem. That class extends Item and sets the mod tab, a stack size of 64 and uncommon rarity. The only problem is the name: "Mushrum" matches nothing around it, since the id is "mushroom", the field is MUSHROOM, and the sibling classes are Mushroom2Item through Mushroom4Item. I want a plain rename to MushroomItem. I'm not adding an alias or a deprecated subclass, because nothing outside the mod should be referring to the class by name. The registry id stays "mushroom", so saved worlds and recipes keyed on the id are unaffected.

The class moves to a new file named after it, and its constructor is renamed to match. Every reference has to follow: the import and the supplier in SuperMarioBrosModItems, and the import and the assertInstanceOf check in LoadTest. Other references, such as procedures or other classes that build or cast to the item, probably exist and still need a search. The load test should keep pinning that the "mushroom" registry entry is an instance of the renamed class. The item count of 112 in that test should stay as it is, because the rename adds and removes no entries.